When a list's filter changes, for example choosing a different distrito, the concelho list is refilled. A concelho that is no longer offered still stays in the record even though the list shows nothing valid. The stale code should be dropped, exactly as if the user had picked the empty line.

Today `_populateComboBox` clears the combo and refills it with the rows that pass `filtro_col`/`filtro_valor`. It sets `CHCampo.populating` and calls `select(cbo, selected)`, ignoring the result. When the old code is missing from the new rows, nothing is selected and nothing reaches the field, because the populating flag probably makes the listeners ignore events. The record keeps, say, concelho 1106 after distrito 13 is chosen. I'll keep the boolean that `select` returns. After the flag is restored in the `finally`, if nothing matched and the list is not empty, I call `setSelectedIndex(0)`. This goes through the normal user path, so the field value, dirty state and any dependents update the way a real choice would. I prefer that to writing the field value directly.

Index 0 is presumably the empty line. That still needs a check for lists built without one. An empty list is left alone. A test should cover three things. Choosing concelho 1106 fills distrito 11. Switching distrito to 13 leaves only concelhos starting with 13 and clears concelho to "". Clearing distrito restores the full list plus the empty line, with "" selected.